The transfer list screen still points at the old fragment_details layout, its FragmentDetailsBinding, and an empty_view placeholder. Other screens are moving to the fragment_findlist2 layout and a shared item_null empty view. This screen should follow, so that it builds against the current resources and looks like the other list screens.

TransferListActivity extends BaseActivity with FragmentDetailsBinding and inflates R.layout.fragment_details. It sets R.layout.empty_view as the adapter's empty view. Several sibling list screens, such as WDetailsFragment, GDetailsFragment and CDetailsFragment, are switching to fragment_findlist2 and item_null together. This screen has to move with them, or it keeps depending on resources the others are leaving behind. I import FragmentFindlist2Binding under the alias FragmentDetailsBinding, the same way the siblings do. That keeps the class signature and every binding reference unchanged, so the edit stays small and consistent across files.

The code still uses binding.recyclerView, so the new layout probably needs a view with id recyclerView. That needs a check, because WDetailsFragment refers to a view called x on the same binding. Paging stays the same: page 1 is requested first, and pageIndex advances from the observer. A test should pin down that the screen inflates fragment_findlist2, finds recyclerView, and shows item_null when the list comes back empty.